The translate screen carries small code-quality noise. In convertSrt's background work, a timestamp filename is computed and never used. In the interstitial load callback, the parameter name duplicates the InterstitialAd type. This should be tidied so warnings go away and the code reads clearly, with behaviour unchanged.

In convertSrt.doInBackground a local filename is built from System.currentTimeMillis() divided by 1000, but the work that follows uses file and filename2, the name taken from the File built from path. The timestamp value is probably a leftover from an earlier naming scheme. The IDE flags it as unused, and it implies the output is named by time when it is not. I'll delete it. Before that I should check nothing further down the method refers to filename, or a shadowed name elsewhere in the class, so the build doesn't break.

The InterstitialAdLoadCallback override onAdLoaded names its parameter interstitialAd. That name mirrors the type and sits close to the mInterstitialAd field, which makes the assignment harder to read. Renaming it to ad is local to the override and changes nothing at runtime. No test is needed beyond confirming the class compiles and the ad and SRT flows still behave as before.